Code across the app gets its Context from SSMPOSApp in several different ways: getCurrentContext(), getCurrentContextRef() and getAppContext(). Each one can hand back a different kind of context. This makes it hard to know which context a string lookup, view, dialog or intent will use. We want every call site to go through a single, consistently named accessor, so that context handling is predictable and easy to audit.

Right now this signature screen takes its Context from SSMPOSApp.getCurrentContext() in three places: the acknowledgement title string, the construction of the fresh SignatureView, and the setTextAppearance call on the disabled retry button. Elsewhere, code mixes in getAppContext() and getCurrentContextRef() for similar work, such as string lookups in view holders, the third-party status messages and the registration failure message. The trouble is less any single bug than the number of accessors. A reader cannot tell whether a given lookup resolves against the application or the foreground activity, and themed things like a SignatureView or a text appearance probably behave differently depending on which one it is.

I'm moving every caller onto one accessor, getActiveContext(), instead of picking one of the existing names. Keeping getCurrentContext() would leave the getAppContext() callers with a change in meaning hidden behind a familiar name. I don't change the local resources.getString lookup, because it already goes through the fragment. Call sites that launch activities or show dialogs, such as NoInternetFragment and GetSSOTokenActivity, probably need an activity context. I still need to check what getActiveContext returns when no activity is in the foreground. A test should confirm that the signature view is created and the acknowledgement text resolves correctly.